The multi-list search filter binding's field names do not match the names the rest of the search-filter code expects. Its list field should be filterValuesList and its toolbar field should be toolbar. Callers also have no way to read back the view model they set. Both should work the same way as in the sibling search-filter bindings.

Today FragmentSearchFilterMultiListBinding exposes its RecyclerView as filterList and its ToolbarBinding as emptyView. The name emptyView is misleading, because the field holds a toolbar binding and not an empty-state view. The class keeps a protected mViewModel that is filled through the abstract setViewModel, but nothing returns it. Code that only holds the binding therefore cannot get back the SearchFilterViewModel.

I will rename the public fields to filterValuesList and toolbar and add a plain getViewModel that returns mViewModel. I leave the constructor parameters as they are, so subclasses that call it still compile. This also keeps the class in line with the range, multilist-item and price bindings, which get the same kind of rename and getter. Every caller that reads filterList or emptyView has to switch to the new names, and I still need to track those callers down. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null before anything is set.